The store-opening dialog callbacks are built on an in-house dialogs.AlertDialogBuilder wrapper. The splash screen's update prompt uses the MaterialDialog library. The callbacks should work directly with MaterialDialog so the update dialog can use them, and the wrapper should stop leaking into this code.

Right now OpenStoreWithContextCallback extends AlertDialogBuilder.ButtonCallback, and its onPositive takes an AlertDialogBuilder and opens the Play Store with the context it was given at construction. The splash screen is moving to MaterialDialog.Builder, and it sets this callback as the button callback. So the callback's type has to match what MaterialDialog expects. Otherwise the builder won't accept it, or onPositive won't override anything and, because it is marked @Override, the class won't compile. Reaching through the old wrapper isn't an option, because the splash code no longer builds one.

The fix is to extend MaterialDialog.ButtonCallback and change the onPositive parameter to MaterialDialog. The body stays AppUtils.openPlayStore(appContext). OpenStoreCallback and UpdateDialogCallback need the same change, and UpdateDialogCallback also needs it for onNegative, where it calls moveToNext. A test should check that pressing the positive button on the mandatory dialog still opens the store, and that the negative button on the optional one still moves on.